Conditional requests (If-Match, If-None-Match, and an If header with a bracketed etag) that target a folder crash instead of being evaluated, because the handler assumes the item is always a file. A folder should count as having no etag, so preconditions fail cleanly with the normal status. Separately, "If-Match: *" should succeed for any file with a non-empty etag.

The etag helpers in BaseDavHandler cast the HierarchyItem to File, then check for null. That only works when the item is null or a File. For a folder the cast throws ClassCastException before the null check. I'll replace each cast with an instanceof test that yields null for non-files. Then a folder goes down the existing missing-item branches: true for If-None-Match and false for If-Match and the bracketed If check. I prefer this to adding folder-specific branches because a folder really has no etag. The sibling handler classes get the same treatment, and their comments should drop the claim that only File or null is expected.

While here, the If-Match "*" branch only returns false when the etag is empty. For a non-empty etag it probably falls into the comma loop and compares the literal "*" against the etag, which would not match. I'll make "*" return whether the etag is non-empty. A test should PUT to a folder and pin 412 for If-Match "*" and for a bracketed If etag. A folder PUT with If-None-Match "*" should still reach the 405 rejection.